The shared object that activities and fragments call for network requests is named `bitmapCache`. That name says it is an image cache, but it also fetches course details, adds items to the cart, queries courses, and loads goods, rankings and categories. Image display is only one of its jobs. The misleading name makes call sites hard to read and invites wrong assumptions about what a call does. The field should carry a name that reflects its role as the app's API client, with no change in behaviour.

Every activity reaches the same helper through the inherited `bitmapCache` field. In CourseDetailsActivity it calls `getCourseDetail`, `queryCoursesV2` and `addToCart`, and it also calls `displayImage` for the book icon. Fragments reach it through `mainActivity.bitmapCache`. The object is clearly a request layer that can also load images. I will rename the field to `apiClient` and update every caller. I am not splitting image loading into a separate holder, because that would change structure and risk behaviour when the aim is only clarity. Call arguments, request tags, the progress-dialog checks against `NetworkUtils.isNetworkAvailable`, and the order of calls all stay exactly as they are.

The field is probably declared in BaseActivity and set up there. The declaration, its initialisation and any getter need the same rename, or the callers will not compile. Other activities and fragments that I have not touched yet still need a search for `bitmapCache`, and so do the main activity's public field used by fragments. A rename is mostly checked by the compiler. Beyond a clean build, a quick smoke test should confirm that course details still load, images still appear, and add-to-cart still sends `courseBean.code`. That shows the reference still points to the same initialised instance and not a null one.